The progress dialog loads its animated rain spinner through an import whose single-letter class and package names make it unclear which library it depends on. That is fragile and hard to maintain. It should load the same animation through the library's normal public API, with no visible change.

Right now `show()` calls `super.show()`, then builds the rain drawable with `b.a(context, R.drawable.tmrain_animated_drawable)`, where `b` comes from `d.r.a.a`. It hands the result to the `spinner` ImageView. The names give no hint of what the type is. Code that depends on an unclear path like this breaks as soon as the library's internal naming changes. I want to use the documented `AnimatedVectorDrawableCompat.create(context, resId)` from androidx instead. It returns the same kind of animated vector drawable, so the rest of the method should keep working as before.

One edge case is that `create` can return null if the resource fails to inflate. `setImageDrawable(null)` tolerates that, but any later use of `rainDrawable` in this method, such as starting or registering callbacks for the "finish with message" threading, still needs a look for null handling. The build probably needs the androidx vectordrawable-animated artifact declared, which I should confirm. A test should show the dialog and check that the spinner holds a non-null animated drawable that starts running.